The admin pager adapter no longer builds. Its imports still point at the old package locations for the admin screens: facilities, directory, events, helpdesk, polls, services and user management. Those fragments now live in other packages. The branch that opens the facility tabs also attaches its bundle through a method with the unclear name `E1`. The admin area should compile again, and the facility tabs should still receive the selected `crmItemChildPosition` when the admin opens them.

Today the adapter imports several fragments from packages that no longer match the project layout. These are `Admin.club.fragment`, `Admin.directory.fragment`, `Admin.events.fragment`, `Admin.helpdesk.fragment`, `Admin.polls.fragment`, `Admin.services.fragment` and `Admin.users.fragment`. Related classes elsewhere are now reached through paths like `Admin.adapter`, `Admin.helpdesk` and `Admin.poll.fragment`. So these imports need to follow the classes to `Admin.fragment`, `Admin.directory`, `Admin.eventfragment`, `Admin.helpdesk`, `Admin.poll.fragment`, `Admin.osr.list` and `Admin.approved`. The construction and notice imports keep their current packages, and I leave them alone.

In the facility branch, the adapter creates `FacilityTabsFragment`, builds `V_bundleClub` with `crmItemChildPosition`, and passes it to `mResultFragment.E1(...)`. It is unclear what that name refers to. The obvious intent is to attach the bundle as the fragment's arguments, so I use the standard `Fragment.setArguments`. That is what the fragment reads back through `getArguments`. The call comes right after construction, before the pager attaches the fragment, so it is valid there. I could add a `newInstance` factory on `FacilityTabsFragment` instead, but that widens the change beyond fixing the build, so I keep the bundle pattern already in use.

Other admin classes probably still import the old packages and need a look. The sibling activities and list screens are being moved to the same locations, with readable AndroidX calls. A test should pin two things. First, the admin module compiles. Second, asking the adapter for the facility tab returns a `FacilityTabsFragment` whose arguments carry the same `crmItemChildPosition` that was passed in. The Services case and the other tabs should keep returning their usual fragments.